The Google bundle manager has fallen out of step with the game-assets service and the bundle config helper. It calls methods and a parameter name that those APIs no longer use, and its failure listener does not match the listener's new error-code-and-message callback. Worse, the suspend points that wait for the bundle-readiness check and for a bundle download never resume, so callers can hang. I want the manager to work against the current APIs again. A finished readiness check should count the bundle as ready, and a failed download should surface as an error that names the bundle.

Right now the manager asks the assets service whether a bundle `isInstalled`, waits on `checkBundles`, reads paths via `getAssetsPath`, and starts downloads with `download`. It also reads `BundleConfigHelper.configMap` directly and calls `getConfigByBundleKey(key = ...)`. The assets API now exposes `isDownloaded`, `downloadAll`, `getBundlePath` and `createTask`. The sibling theme download helper is already moving to `isDownloaded`, `getBundlePath` and `createTask`. On the config side, the map is read through `getConfigMap()` and the lookup parameter is named `bundleKey`. `OnFailureListener` now declares `onFailure(errorCode, errorMsg)`, so the old parameterless lambda no longer fits it.

The more serious problem is in the two `suspendCancellableCoroutine` blocks. Both register complete and failure listeners with empty bodies. Nothing ever calls resume on the continuation, so the readiness check and the download wait suspend forever unless something outside cancels them. I'm filling those in rather than restructuring around a different async mechanism, because the task-plus-listener shape is what the assets API offers. Wrapping it in a cancellable continuation is already the pattern here.

For the readiness check, completion adds `bundleKey` to `readyKeys` and resumes with true. Failure resumes with false, so the caller gets a boolean and the method stays non-throwing. For the download, completion resumes with `Unit`. Failure resumes with a `BundleException` built from the bundle key and the error message. That way the surrounding download flow can catch it and report which bundle failed, instead of seeing a generic false.

Every resume is guarded by `continuation.isActive`. If the coroutine was cancelled, or a listener fires more than once, or both complete and failure fire, the guard stops a second resume from throwing. One consequence: if completion fires first, a later failure is ignored.

It is probably worth checking whether the complete listener also fires on failure in this API. If it does, the readiness path would mark the key ready before the failure listener runs. I'll also add the `kotlin.coroutines.resume` and `resumeWithException` imports.

Tests should pin down a few things. A successful readiness check returns true and leaves the key in `readyKeys`. A failed check returns false without adding it. A failed download throws a `BundleException` whose message contains the bundle key. Neither path hangs when the listener fires.